The save-session click handler on the care companion program form is hard to read and review. It works through a local alias with a misleading name (jsonResponseObject), and uses names like str, sessionDate2, couductedData and e2. It also reads the session topic field and never uses it, and it makes a couple of calls whose results are thrown away. I want the handler cleaned up so it is clear what it validates and submits, with no change in behaviour. The validation order, the toast texts and the submitted parameters should stay exactly as they are.

Today onClick copies this.activity into a local named jsonResponseObject and does everything through it. That name suggests a JSON payload when it is the form activity. The other locals are no better: str holds the toast text, sessionDate2 is the only session date, couductedData is a misspelled array that actually holds the trainee rows sent as "traineesdata", and the outer catch uses e2. There is also dead work. sessionTopicInput is read into topicInput and never used, trainerListLayout.getChildCount() is called once before the loop and its result dropped, and hashMap.toString() is called just before submitData with no use of the result.

I will use the activity field directly instead of keeping a better-named alias. The alias adds nothing, and the sibling listeners being tidied alongside this one, such as AddTraineeClickListener, use activity directly. The renames follow what each value is: message for the toast text, sessionDate, traineesData to match the "traineesdata" key it feeds, row for the inflated child view, and e in the catch. I am keeping the structure as it is: the shared context and message locals, the validationKey flag, and the continue and return that skip the trailing toast. Restructuring the control flow would be a behaviour risk with nothing gained, and the existing comments describe that flow precisely. I only need to update the one comment that names couductedData.

Removing the dead calls needs care. Reading sessionTopicInput's text and calling getChildCount() have no effects beyond returning a value. hashMap.toString() runs over string values only, since the JSON arrays are already converted with toString() before they go in. So dropping all three leaves the request and the UI unchanged. The topic field is still never sent. Whether it should be sent is a separate question and I am not touching it here.

Behaviour has to stay the same. Rows are checked in order, and the first failing row shows its own toast and clears validationKey, which skips the rows after it. Then the form-level checks run in the same order: session date, trainee count, participant completeness (validationKey together with traineesData.length() against Integer.parseInt(pendingValue)), captured image, and the latitude/longitude check. A non-numeric count still makes parseInt throw inside the outer try, and that is printed. A JSONException while building the map is still wrapped in a RuntimeException and caught by the same outer catch. The hashMap keys and their insertion order, facility_code from prefs for each row, and the submitData(1, hashMap) call all stay as they are.

No other file needs to change for this one. The field names on the activity (binding, pendingValue, capturedImage, latitude, longitude, facilityItems, trainerSelections, prefs) stay as they are, so any other references to them are unaffected. The other listeners are being cleaned up in the same spirit: aliases dropped, locals renamed, unused imports removed. This keeps the package consistent.

A test should pin down the toast sequence for each failure case: an empty row name, an empty phone, a wrong-length phone, a phone that does not match the 6–9 start pattern, a missing date, a missing count, too few valid rows, a missing image, and missing coordinates. It should also check that only one row toast appears when several rows are bad. For the success path, it should capture the map passed to submitData and assert the keys, their order, and that "traineesdata" holds exactly the row objects with name, phone_no and facility_code.